When querying verses that come before a given position (for example, reading backwards from chapter 5 verse 3), the results wrongly skip verses in earlier chapters whose verse number is higher than the current verse. All preceding verses should be returned in correct order, whatever their verse number.

The query builds a subselect from bookContentsTable filtered by the condition plus "chapter <= chapter AND verse <= verse". It then orders by book_pos descending and takes the limit. Applying the two bounds separately is wrong. For position 5:3, verse 20 of chapter 4 fails "verse <= 3" and is dropped, even though it comes earlier. So going backwards only returns the first few verses of each chapter, and the LIMIT may fill with rows that are not contiguous.

The fix is to compare the two values together: the row is before the position if its chapter is lower, or if the chapter is the same and the verse is at most the given one. That keeps the current verse included, as the old "<=" did. I could filter on book_pos, but that would need the position's book_pos first, so I keep to chapter and verse. A test should pin down that querying backwards from chapter N verse v returns the last verses of chapter N−1 when their numbers are higher than v, and that it includes v itself.